The receive test only checks that the first received file sits in a temporary location. It never saves. After receiving, pressing Save and picking a folder should copy every received file into that folder, and the Save button should then show "Saved" and become disabled. Today that last screen update can be missed, so the end-to-end save path goes untested.

Today the test stops at the temporary file. It checks that `MainActivity.nodes.get(0).mTmpLocation` ends in "a.txt" and compares its bytes with the source. That proves nothing about the user-facing save. I want the test to drive the real flow: click `save`, answer the document picker with a tree over a fresh temp folder, wait until `save` is disabled, then check the label reads "Saved" and that both a.txt and b.bin match their sources byte for byte.

On the copy side, `ClientCopyFragment` currently calls `listener.onFilesChanged()` from the dismiss handling. If `dismiss()` races the fragment's own start, that callback may be skipped and the screen never updates, and the test would then hang on its wait. So I post `onFilesChanged` to the UI thread from the worker, right after the copy loop and before `dismiss()`. It then runs whether or not any copy succeeded. I also drop the call from the dismiss path so it doesn't fire twice. I use a bounded `Device.waitFor` so a missed update fails the test instead of hanging it.